When I press the keyboard's search key in the search field of the contact picker (PopSearch), nothing gets searched and the keyboard just closes. A search should run from that key, the same as from Enter, so people can filter contacts while keeping their picks ticked.

Right now the editor action listener in PopSearch sets the root view's background to R.color.bg. It then runs the search only when actionId equals EditorInfo.IME_ACTION_SEND or when a KeyEvent with KEYCODE_ENTER arrives. Every other action just hides the keyboard. The field offers a search key rather than send, so tapping it sends IME_ACTION_SEARCH, fails the check, and gets treated as an "other" action. I'll switch the check to IME_ACTION_SEARCH. The Enter-key branch stays as it is, and so does the order where the callback runs before notifyDataSetChanged. I'm replacing the constant rather than adding it alongside SEND, because the comment ties the search to the action the field offers. I should still check whether any layout or code sets the field's imeOptions to send.

A test should open the phone contact picker and tick a contact. It then types text into search_et and fires onEditorAction with IME_ACTION_SEARCH. It should assert that search_list ends up with exactly one entry, and that confirming still adds the member.